In the brand grid, pulling down or up sometimes leaves the refresh indicator spinning forever when no load is started. A failed "load more" also seems to skip a page on the next attempt, and a load that finishes after the grid is gone can misbehave. Refresh should always end cleanly and retry the same page.

In the pull-to-refresh listener, the pull-down handler only does something when its guard passes: it calls InitVariable and starts CompanyTask(true). When the guard fails, nothing calls onPullDownRefreshComplete, so the header stays stuck. The pull-up handler has the same problem with onPullUpRefreshComplete. The simplest fix is to add else branches that end the matching refresh state. I don't want to restructure the guards themselves.

In onPostExecute, after the dialog is cancelled, the code touches pull_gridview and adapter. If adapter is still null, probably because the view was never fully set up or has gone, I return early. When result is null and isShow is false, which is probably the load-more path where page was already advanced before the request, I decrement page so the next pull-up asks for the same page again. I still need to check where page is incremented to confirm this pairing. A test should show that a failed load-more followed by a retry asks for the same page number, and that both refresh indicators stop when their guard rejects a pull.